When a user is signed in, tapping their name in the menu's profile section does nothing. There is no way from the menu to reach the account screen to sign out or delete the account. Tapping the signed-in profile should open that screen, and tapping the logged-out name should not.

Right now `addAccount` calls `AccountManager.addAccount` with an activity and passes null for required features, options, callback and handler. Because it gets an activity, AccountManager launches the authenticator's login screen itself. With options always null, callers have no way to tell that screen which action to show, so it always comes up as the plain login flow. I want to add a nullable `options: Bundle?` parameter that defaults to null and forward it in the options slot. Existing callers keep their behaviour. The authenticator probably passes these options on as the screen's extras, so the action can ride along in them. I should still confirm that the authenticator copies the options into the intent it returns.

The menu then builds a Bundle holding `UserAuthenticationActivity.ARGUMENT_ACTION_KEY` = `ACTION_LOGOUT` and calls `addAccount` from a click listener on `nameTextView` in the signed-in branch. The logged-out branch has to clear that listener, because the view is reused between states. A test should check two things: the options bundle reaches `AccountManager.addAccount` unchanged, and a null default still behaves as before.